The HTML-to-PDF visitor's nested-table handling relies on raw casts. It casts columnGroupStack to LinkedList before pushing, and casts the popped value back to TableBuilder when restoring. This produces unchecked warnings and hides the element types. The stacks should be properly typed so that saving and restoring an enclosing table's state compiles cleanly without casts.

When a table opens inside a cell, the visitor saves the enclosing state. It pushes columnGroup, currentTable and currentCell onto columnGroupStack, tableStack and cellStack. When the inner table closes and tableStack is non-empty, it pops all three back. tableStack and cellStack are already used without casts. columnGroupStack, though, needs a LinkedList cast to call addFirst and a TableBuilder cast on removeFirst. So its declaration is probably a raw or interface type that does not expose deque methods with a generic element.

I'll change the field declaration so it carries its element type and supports addFirst/removeFirst, presumably matching how tableStack is declared. Then both casts can go. I'm fixing the declaration rather than keeping the casts because the casts only hide the mismatch. The declaration and initializer need checking, along with any other uses of columnGroupStack. Behavior must stay identical. A test should confirm that a nested table inside a cell still restores the outer table's column group, table and cell correctly after the inner table ends.